The save-as download step for an attachment does not build. Its constructor assigns fields before calling the superclass constructor, and it calls a session request entry point by a name that does not match the session API. Save-as has to compile and keep fetching file metadata through the shared session request path.

Right now the AttachmentSaveAs$run$2$4 constructor stores request, host, owner, sid, fileId and job, and only after that calls super(3). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move super(3) to the top and leave the field assignments after it. Those assignments only copy the constructor arguments, so moving the super call should not change behaviour, provided the G1.j_2 constructor doesn't call back into anything that reads those fields. That is worth a quick check.

The GET of "/files/" + fileId goes through SessionApiKt.request. I'll point it at sessionRequest$default with the same arguments: sid, the path, "GET", the AttachmentSaveAs$run$2$4$3 callback and the trailing 8. The transfer engine describes every API call as going through SessionApiKt.sessionRequest, so this aligns save-as with that path. I still need to confirm that 8 is the right defaults mask for the new signature. The ensureSession calls before and after the request stay where they are. A test should check that save-as resolves the file metadata and that a session change during the request is still caught.